When sending money between a user's own wallets (the internal transfer flow on the send-via-wallet screen), the amount step accepts a figure larger than the chosen wallet holds. Next can become enabled and the user is not told why the transfer cannot work. The amount field should instead show the "more than wallet balance" error, and Next should stay disabled for as long as the amount exceeds the selected wallet's balance. We also want a test that guards this behaviour.

In the amount fragment, isAmountReady only looks at the commission limits. Both minimumAmount and maximumAmount start at -1, which it treats as "no limits known yet", so until a failed calculation supplies real limits, any non-blank amount counts as ready. The error message has the same gap: its when block checks the value against the minimum and the maximum, and an amount that falls within both gets an empty string. Nothing in either place compares the amount with viewModel.selectedWallet.balance. The balance check has to come first in both. In isAmountReady it becomes an early return of false, ahead of the -1 handling, so that an over-balance amount can never look ready. In the error when it becomes the first branch, which shows REQUEST_SEND_AMOUNT_MORE_THAN_WALLET_BALANCE before any minimum or maximum message. The comparison is strictly greater than, so sending the exact balance is still allowed. The KDoc on the limits needs a small edit to say "within the wallet balance".

For the test I add amountAboveTheBalanceIsRefused to the jobs test class. It launches the internal-transfer screen, picks the demo and friend wallets, and types 5000 into edtAmountToSend. It then waits until the TextInputLayout error equals the balance string. The button state could change once a delayed quote or timer comes back, so the test idles the main looper for two seconds before asserting that btnNext is disabled. That step needs Looper and Duration imports.